Tag values now report their quality through the more general qualified-value model rather than as a DataQuality directly. The deadband compressor still compares quality against DataQuality constants and rebuilds tag values from the raw quality. It needs to keep working under the new model.

Right now DeadbandCompressor checks `value.getQuality() == DataQuality.DEMO_EXPIRED` on both the new and last values. When a value is unchanged but its timestamp differs, it rebuilds `lastValue` as a BasicTagValue using `lastValue.getQuality()`. Once getQuality hands back the broader quality type, that identity comparison no longer fits, and BasicTagValue, which appears to still take a DataQuality, no longer accepts the raw quality. So I map each quality through `DataQuality.getQualityFor` right where it is used. A plain cast would break for any quality that is not already a DataQuality instance. Swapping `==` for equals would also still compare across two different types.

The same conversion is needed wherever a BasicTagValue is built from another value's quality, such as in ValueScaler, AnalogFanCompressor and TagBasedConfigProvider. The OPC panel also now calls the quality's plain `toString()`. I still need to check how getQualityFor treats a null or unknown quality. Tests should pin down two things. Two consecutive demo-expired values are not stored twice, even when the quality arrives as a non-DataQuality instance. An unchanged value with a newer timestamp keeps its value and quality but carries the new timestamp.